The video ad injector no longer compiles against the current core and Android helper libraries. It imports a log-formatting helper from the net.sydalor.android package that is being dropped. It also reads the headline-click tracking URLs under a property name the video tracking model no longer exposes. The injector needs to build again against those libraries, with the same error reporting when injection or player creation fails. Tapping the headline should still go full screen and fire its tracking URLs.

Today, when injectWithAd or video player creation throws, the injector builds a CoreCompositeError. Its label comes from LogFormatter.concat, which joins the class's simpleName with " injectWithAd" or " createVideoPlayer", and the result goes to CoreErrorReporting. Plain Kotlin string concatenation gives the same label without that dependency. simpleName is nullable, and String? plus String still compiles, yielding "null …" in the unlikely null case. That is acceptable for a diagnostic label, and the catch blocks keep calling setInvalid as before. The sibling standard display injector drops LogFormatter the same way, so both error labels stay consistent. I'm inlining the concatenation rather than adding a local replacement helper because it is only two call sites in this file.

The headline-click handler shows the player full screen and then fires the URLs from videoTracking.events.content. The model's property for headline clicks is probably spelled adHeadlineCick, so the safe call chain has to use that name. The name looks unusual, and I still need to check it against the tracking model's declaration before relying on it. A test should pin down that a failing injection records a composite error labelled with the class name and " injectWithAd" and marks the ad invalid. It should also check that a headline click with tracking URLs present hands exactly those URLs to the tracker.